This file still depends on the project's own compatibility insets holder and its hand-rolled reactive `Source` type. Both duplicate what androidx and RxJava already provide. The file should use the standard library types instead, so the in-house wrappers can be retired consistently across the codebase.

Right now the file imports `app.compat.WindowInsetsHolder` and `app.reactive.Source`. Elsewhere in this migration, the issue layout's page-set fetch already moves off the custom `singles.Observable`, `MappedObservable` and `ResultSubscriber` chain. That fetch now uses plain RxJava `map`/`subscribe` and returns a `Disposable`. This file needs the same treatment. I don't want to rename every use site in a large file. So I alias the imports: `androidx.core.view.WindowInsetsCompat as WindowInsetsHolder` and `io.reactivex.Observable as Source`. Existing references keep compiling by name while the real types change underneath.

The risk is API mismatch. Any call on the old holder or source that has no counterpart on `WindowInsetsCompat` or RxJava `Observable` will fail to compile. Such calls include custom subscribe overloads, custom getters, and constructors invoked directly. I still need to check each use and adjust it. `InsetsListener` stays imported, so its callback signature probably has to accept `WindowInsetsCompat` now. That needs a look. The compiler is the main test. A quick runtime check should confirm that insets handling and any `Source` subscriptions still deliver values and dispose correctly.